The new order info view is still tied to the old display setup. It imports the display configuration from the old package, sizes its two rows from the full screen width, and looks up its labels and copy toast with the old string helper. The rest of the app, including the order info and bank management views and the product action bar, is moving to the current configuration and helpers. This view should size its rows from the content width and build its labels the same way, so it compiles with the others and its rows line up with their layouts.

Right now NewOrderInfoView imports DisplayConfig from the display package. In two places it works out a row width as DisplayConfig.screenSize.width minus twice the margin_on_both_sides dimension, then rounds it up with AppUtils.ceilToInt. Once is for the layout that is meant to match rowLayout, and once for rowLayout itself. Its order number, payment time and free return prefixes, and the toast shown after copying the order number, all come from AppUtils.getString.

The related views are being moved onto config.DisplayConfig and AppUtils.getString2, and width now comes from contentWidths.width. BankManagementLayout already measures from contentWidths, and ProductActionBar is switching from screen.width to contentWidths.width. If this view keeps the old import and the screenSize field, it probably stops resolving once the display package is gone. Even if it still compiled, it would measure against the whole screen while its neighbours measure against the content area. So the work is to update the import, point both width calculations at DisplayConfig.contentWidths.width, and replace every getString call here with getString2.

I want to keep both width calculations identical. The comment says the first layout has to be the same width as rowLayout so the rows line up. If only one of them moved to content width, the two rows would drift apart wherever content width and screen width differ. Keeping the margin subtraction and the ceilToInt rounding unchanged means the only behavioural change is the base width. Where content width equals screen width, the comment's example still holds: 1080 minus 96 gives 984.

On the text side, the logic around the strings stays as it is. In English, payment time goes into paymentTimeText and free return goes into altInfoText. Otherwise paymentTimeText is hidden, altInfoText carries the payment time and freeReturnText carries free return. Free return text is only set when the value is non-null and non-empty, and the view is hidden otherwise. Only the helper that resolves the prefix changes, so string concatenation and visibility behave as before. I should still check that getString2 returns the same resource text as getString for these ids, so the labels don't change wording.

A test should check that both rows get the same width, equal to DisplayConfig.contentWidths.width minus twice the side margin, rounded up. It should also show that this width follows content width rather than screen width when the two differ. For text, it should cover both language branches: a present free return shows the right prefixed text, while a null or empty one hides the view. Finally, copying the order number should still show the copy toast. Other callers of the old display package, screenSize and getString elsewhere in the project still need a look so nothing is left on the old paths.